The singleton the SDK uses to register login and pay strategies and to answer whether a login type or config flag is enabled has a name, DependencyManager, that no longer fits. Most callers ask it whether something is switched on, not to manage dependencies. The companion config-flag type has a matching misleading name. Both should be renamed so the code reads as feature switching. Every strategy registration and every visibility check must behave exactly as before, for both the abroad and the domestic setup. The goal is clarity for maintainers, with no change in runtime behaviour.

Today `initDependencies(boolean isAbroad)` calls `DependencyManager.getInstance()` once per registration. It registers `AutoLoginStrategy` by class, and Facebook login by fully qualified class name, for every setup. Then it branches. When `isAbroad` is true it registers abroad quick and Lilith login, the Google, Play Games, Line, Twitter, TikTok, Google Plus, mobile, Steam, Discord and Instagram logins, and the Google, PlayPhone, MyCard and Huawei-abroad pay strategies. Otherwise it registers the domestic quick, Lilith and mobile logins, WeChat, QQ and Weibo login, and the virtual, Ali, WeChat, Union, Payssion and PayPal pay strategies. The activities use the same singleton for `isLoginTypeEnabled` and `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)`.

The problem is only naming. The class mostly acts as a switchboard of what is turned on. "DependencyManager" suggests injection or module loading, and "ConfigFlag" reads as a bag of raw settings. I am renaming them to `FeatureSwitch` and `FeatureType`. Call sites like `FeatureSwitch.getInstance().isLoginTypeEnabled(LoginType.TYPE_QQ_LOGIN)` then say what they mean.

I could leave a deprecated `DependencyManager` that delegates to the new class, and migrate callers over time. Inside the SDK that only leaves two names for one thing and invites new code to pick the wrong one. So I am doing a straight rename and updating every caller. The one reason to keep a shim would be game integrators calling the old name directly. Whether the old class is part of the public surface still needs a look before I drop it.

The registrations have to stay exactly as they are. The comment above the method warns that strategies are registered by class name as a string, so a rename or package move is not caught at compile time. The rename must therefore leave every string argument untouched. The deliberate reuses must also survive: `TYPE_EMAIL_LOGIN` maps to `AbroadLilithLoginStrategy`, and `TYPE_ALI_ACL` maps to `AliPayStrategy`. The same string caution applies to the manager itself. Any keep rule, reflective lookup or string reference to `com.galnotra.sdk.DependencyManager` or `ConfigFlag` would not fail to compile but would break at runtime. I need to search the project for those names in non-Java files as well.

Beyond this method, the imports and calls in the domestic login and switch activities move to `FeatureSwitch` and `FeatureType`. The vest-flag check hides the whole third-party row and must keep doing so after the per-type visibility is set. In the login activity the field assigned from `R.id.widget_protocol` becomes `protocolCheckBox`, which has to match whatever `initProtocolCheckBox()` reads. The rest of the callers across the project, and the class files themselves, move in the same change.

A test should call `initDependencies(true)` and `initDependencies(false)` and assert that each `LoginType` and `PayType` resolves to the same strategy class name as before. That includes the email-to-Lilith and ALI_ACL-to-Ali mappings, and the abroad and domestic variants of the quick, Lilith and mobile logins. A second check should confirm that `isLoginTypeEnabled` and `isConfigFlagEnabled` give the same answers for a given configuration, so the hidden buttons and the vest-hidden row look unchanged.